The shared scene lists have misleading names: the vector that holds flowing water and fire strips is called assets, and the boss code calls the same kinds of lists hazards, platforms, spikes, coins and bombs. Stage setup and the bosses should refer to these lists by names that say what they hold, so the layering is readable.

Right now Stage1Scene builds its water strip by looping x from 0 up to player.viewWidth in steps of 32. It adds a Scenery using res.getWaterFlowLayer() at row 4*tileHeight+5 to a vector called assets. Clouds go into scenery, walkers into enemies. Boss2 reaches the same kinds of lists through game.spikes, game.coins and game.bombs, and then renames them locally as decorations, hazards and platforms. Nothing about those names says which layer a list is drawn on or what sort of object it holds. I'm settling on background, foreground, entities and enemies, and this stage's water strip goes into foreground. I'm only renaming, not moving items between lists, so draw order and behaviour should stay as they are.

This rename crosses files. Stage2, Stage4, Stage12 and Stage13 use assets the same way, and Boss, Boss2, FlyingEnemy and Npc add Effects to bombs. All of them have to switch together or the build breaks. The declarations in the shared game and Stage classes still need a look to confirm what scenery maps to. A test should check that Stage1 puts exactly one strip every 32 px across the view width into foreground, and that no stage still refers to the old fields.